The row input fragment crashes when it is opened for a question that has no sub questions stored under it. In that case the row should just render with nothing as its header, not bring the screen down. This matters because modules with empty row questions can reach the app.

In RowInputFragment, I query the sub questions for questionId, sorted by "order". Separately, I take the smallest "id" among them with min("id"), cast it to Long and unbox it into firstQuestionId. That id identifies the header sub question, which can differ from the first by order. When the parent has no children, Realm's min returns null. Unboxing that null into a long throws a NullPointerException, so the fragment dies before it builds anything.

The fix is to check the subQuestions result I already hold. If it is empty, I use 0 and skip the min query. I'm choosing 0 because it is probably never a real question id, so no sub question matches it as the header. The iteration over subQuestions then has nothing to process anyway. A test should open the fragment for a question with zero children and expect no crash. It should also confirm that a question with children still picks the smallest id as the header.